When a directory (LDAP) contact has no first or last name, its display name shows the literal text "null", for example "null Smith" or "null null". A missing name part should count as empty, and the display name should fall back to the LDAP name when both parts are missing.

Right now the display name is built by joining getFirstName() and getLastName() with a space and trimming the result. Java string concatenation turns a null reference into the text "null". So a contact with only a last name becomes "null Smith", and one with neither becomes "null null". That second result is not empty, so the TextUtils.isEmpty check never falls back to getName(). The comment above this code even admits that null names become "null". The fix is to treat each null part as an empty string before joining, then keep the existing trim and isEmpty fallback as they are. I'll also update the comment so it says nulls count as empty.

A test should check four cases: both names null falls back to getName(), only the first name set gives that name with no stray space, only the last name set does the same, and both set gives "First Last". It should also pin down what happens with whitespace-only names. After trimming they are empty, so the contact still falls back to the LDAP name.